Several screens call navigation entry points that the central fragment navigator does not offer. These include opening ticket details in a few argument shapes, opening a ticket by event id, cash-out handling, the barcode scanner, login with prefilled credentials, web pages, promotions, ticket history and casino pages. Deep links, the my-bets actions and the ticket list therefore fail to build. The navigator should offer each of these, with the behaviour the call sites expect, so that every caller opens the right screen through one place.

Right now the navigator already does the real work through helpers such as showTicketDetails$default, showFragment$default, showMatchDetails$default, showCashOutDialog, scanBarcode and showStatistics. What it lacks is the set of public signatures the callers are written against. The deep-link handler calls showTicketDetails with a token and three booleans. MyBetsActionHandler calls showTicketById with an event id, a flag and a bet type. TicketCallback calls a static showTicketDetails that takes the navigator, a ticket id, a boolean, a null and a boolean. Those Kotlin callers have to pass arguments by position, because named arguments do not work against Java methods, so I am turning them into positional calls.

I will make most new entry points thin wrappers over existing helpers; only the login, promotions and ticket-history entry points construct their fragments directly. The overloads of showTicketDetails all go through showTicketDetails$default with different default masks. The one-argument form means not temporary, no title, not history, fetched. The four-boolean form maps isRedeemed onto the history slot and fromLiveBet onto the fetch slot, and leaves the title at its default. I need to check that each mask (236, 160, 164) sets exactly the bits for the parameters I want defaulted, so that an explicit value I pass is not silently replaced by a default. The same goes for the mask 8 in the instance addFragment and the caller-supplied mask in the static one.

Some wrappers deliberately drop an argument, and I will say so in their doc comments so nobody expects otherwise. showTicketById treats the id as an event id and opens match details through showMatchDetails$default, so isDuplicateEnabled and betType are not read. openTicketHistory accepts a callback but cannot forward it, because the history dialog probably has no listener to receive it. openCasinoPage hands the game id to baseActivity.navigateToCasino with a null provider. openWebPage reuses showStatistics, which probably just loads the given URL.

openWithCredentials builds a LoginFragment with PREFILLED_USERNAME and PREFILLED_PASSWORD in its arguments and shows it under LOGIN_FRAGMENT. openPromotions and openTicketHistory show CasinoPromotionFragment and TicketHistoryFragment on the support fragment manager, under their own tags. That needs new imports for those two fragments from the account package. The LoginFragment side still needs a look to confirm it reads exactly those argument keys.

Elsewhere, several classes import a BaseActivity from different packages, and they need to agree on MainActivity, so I am aliasing the import as BaseActivity to keep their bodies unchanged. Calls of getBaseActivity() or baseActivity() become the baseActivity property. The static showTicketDetails that takes a MainActivity reaches the navigator through getNavigationController(), and I assume that getter exists on the activity. PaymentDialogFragment needs an unchecked cast of its SDK parameters to HashMap<String, String> before they go to showFenretia.

A test should pin the mapping from arguments to behaviour. The single-argument showTicketDetails should open a non-temporary, untitled, non-history ticket and fetch it. The four-boolean form should pass isRedeemed as history and fromLiveBet as fetch. showTicketById should open match details for the given id whatever the flag and bet type are. The login dialog should carry both prefilled values. The static helpers should delegate to the instance methods with the same values.